The pay-password screen's dialog listeners and network callbacks live in their own classes, and they cannot reach the activity's private state. That state is the code dialog, the password dialog, the first-entered password and the code-enabled/code-sent flags. They also cannot call its private steps: requesting an SMS code, checking the verify code, showing the dialogs, verifying the old password and setting the new one. The screen should work again with those helpers driving the flow, without making the activity's fields public.

The activity keeps its working state in private members: codeDialog, passwordDialog, firstPassword, codeEnabled and codeSent. It also keeps the flow steps private: requestSmsCode, checkVerifyCode, showCodeDialog, showNewPasswordDialog, verifyOldPassword and setNewPassword. The countdown timer is already a separate SendCodeCountDownTimer built with this activity. The dialog listeners and response handlers are probably separate classes too, and they need to read and write this state and trigger these steps. Since they are not inner classes, they cannot see private members.

I could make the fields and methods public or package-private. Instead I follow what the sibling activities (OpenShopMoneyBoxActivity, MapBaiduActivity, ShopDetailsActivity) are getting: public static bridge methods that take the activity as their first argument. Each field except codeSent gets a getter, and each mutable field the helpers write gets a setter that returns the value it stored, so a helper can assign and use the result in one expression. The private steps get one-line static wrappers that forward to them. I add a setter for codeSent but no getter, since nothing outside needs to read it. The fields stay private, and the surface matches the other screens.

The wrappers add no logic, so behaviour depends on the helper classes calling them correctly. Those helpers still need a look to confirm they use exactly these signatures, including checkVerifyCode with phone and code, and setFirstPassword returning the string. A test should drive the flow through the bridges. Setting firstPassword and codeEnabled should read back the stored values, and the trigger methods should reach the same dialogs and requests as before.